The result-holding continuation used by our coroutine pieces leans on two helpers with unclear names, `oj.a` for field access and `r31.n` for reporting a second resume. Nobody can tell what they do, and they tie the class to code we want to drop. A double resume should fail loudly with an `IllegalStateException` saying "Already resumed", with no quiet return after it. The class also has to satisfy its stack-frame contract so it fits the kotlinx coroutine internals it now sits beside. The compare-and-swap behaviour on `result` must stay exactly as it is.

Right now `ResultHolderContinuation` keeps its state in the `result` field and drives it with compare-and-swap. `resultOffset` is computed once through `oj.a.objectFieldOffset`. `awaitResult` swaps the undecided marker for `COROUTINE_SUSPENDED`. `resumeWith` either stores the value while the field is undecided, or, once it sees `COROUTINE_SUSPENDED`, swaps in `RESUMED` and forwards to `delegate.resumeWith`. Every compare-and-swap and volatile read goes through `oj.a`, whose purpose is unclear. Any other state reaches `r31.n("Already resumed")` and then a bare `return`.

That `return` is the part I care about. Either the helper does not throw, or the compiler cannot tell that it does. In both cases a second resume could slip past silently. I want an explicit `throw IllegalStateException("Already resumed")`, so the branch clearly never falls through and callers see the standard exception type.

For memory access I use the shared `UnsafeAccess.UNSAFE` holder that the task queue now goes through. Atomic field updaters would be the more idiomatic choice, but every call site here already has the Unsafe shape: `objectFieldOffset`, `compareAndSwapObject`, `getObjectVolatile`. Swapping the receiver keeps the retry loops identical. Those loops only continue while the volatile read still returns the expected value, and they must not change. The supertype list probably includes a coroutine stack-frame interface. I add `getStackTraceElement` returning null, since this wrapper has no source frame of its own, and `toString` stays as "SafeContinuation for $delegate". The `TaskQueue` file switches to kotlinx's `LockFreeTaskQueueCore` in the same move. Any other users of `oj.a` or `r31.n` still need a look before those helpers can go.

A test should pin down four cases. A resume before `awaitResult` returns the value directly. A resume after suspension reaches the delegate. A failed `Result` is rethrown from `awaitResult`. A second resume throws `IllegalStateException` with the message "Already resumed". `resultHolderContinuationDeliversValuesAndFailuresOnce` is the natural home for these checks.